VideoMoreListActivity, the "more videos" list opened from a home module, has fallen out of step with the rest of the app. Other screens now use the current pull-to-refresh library packages, the shared repository provider and readable status-bar and activity-manager helpers. This screen still imports the old refresh packages and calls helpers whose names are unclear. It should build against the same libraries as its neighbours and behave as before: a transparent, light-mode status bar, a 12-size title on the refresh header and footer, and closing every activity when the network-change dialog is dismissed.

Today the activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout tree. It builds its view model with Injection.provideRepository(). In onCreate it calls two methods on a utility class named O0000o. It sets the header and footer title size through a method named O000000o, and in exitNetChangeDialog it calls AppManager.getAppManager().O00000o(). Neighbouring screens such as UploadVideoActivity, SpecialDetailNewActivity and FeedbackRecordActivity are moving to the com.scwang.smart.refresh packages, where the header and footer sit in their own header and footer packages. They also use RepositoryProvider.provideRepository() and StatusBarUtils. Left alone, this file will probably stop compiling once the old refresh package and the Injection entry point are gone from the build.

The neighbours show what each unclear call means. In FeedbackRecordActivity, O0000o.O000000o(this) becomes StatusBarUtils.setTransparent(this), and in SpecialDetailNewActivity O0000o.O00000Oo(this) becomes StatusBarUtils.setLightMode(this). So the two onCreate calls here map to setTransparent and then setLightMode, in that order. The header and footer O000000o calls become setTextSizeTitle. AppManager's O00000o matches finishAllActivity, as in UploadVideoActivity. I could keep thin aliases under the old names so this file needs no edits. But that would leave the project with two names for the same thing and would keep the old refresh dependency alive, so I will align this file with the others.

One detail: this file passes the integer 12 to setTextSizeTitle, while the neighbours pass 12.0F. If the parameter is a float, the int widens without trouble, so I can keep 12 as written. The anonymous refresh and load-more listeners further down the file still need a look. They must override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) under the new interfaces, and they must keep restarting at page 1 on refresh and continuing from the view model's page on load more. Any other screen still using the old packages or Injection needs the same treatment, and the Gradle dependency for the refresh library probably has to point at the new artifacts, including the separate header and footer modules.

To check the result, I will first confirm the project compiles with no reference left to the old smartrefresh packages or to Injection from this activity. On a device, the screen should show a transparent status bar with dark icons and a header and footer with small titles. Pulling should reload from the first page, scrolling to the end should load the next page, and dismissing the network-change dialog should close every open activity.